The nutrition favorites list presenter no longer fits the shared list presenter contract and utility API that the other nutrition screens now use. It still overrides a count getter method and calls an extension-style number formatter. Bring it in line so the module builds and favorites show calorie counts formatted the same way as history and summary.

Right now NutritionFavoritesListPresenter overrides getCount() to return visibleItems.size. It builds each favorite's calorie label with cal.formatNumber(localeInfo.instance). The sibling presenters are moving to a property-style count (override val count: Int get()) and to a plain formatInt(value, locale) call instead of extension or formatNumber forms. This presenter probably stops compiling against the updated base interface and util package unless it follows. I'm keeping the count as a computed getter rather than a stored val. visibleItems swaps from skeletonItems to loaded data, so the size has to be read fresh on every access.

For calories I'm using formatInt and not formatDecimal, matching the history presenter, which rounds calories to an int first. I still need to check that cal here is an Int and that formatInt takes (value, locale) in that order. The rest of the label stays as it is: the localized nutritionUnitCalories suffix after a space. A test should check that the count matches the skeleton rows while loading and the favorites after a fetch, and that a value like 1234 comes out with locale grouping followed by the unit.